PlayListItem compares by ID but keeps the default identity hash, so equal items behave wrongly in HashSet or HashMap. A null ID also makes equals throw. Equal items should hash alike and null IDs should compare without crashing, matching Author and Video.

Today PlayListItem.equals checks the type, casts, and calls ID.equals(tmp.ID). If this item's ID is null, that throws NullPointerException, and the doc comment even admits it. hashCode is never overridden, so two items with the same ID usually land in different buckets. Any hash-based set or map then treats them as different items, which breaks the equals/hashCode contract. Author and Video have the same gap and are getting hashCode keyed on UserName and VideoID, so this class should follow suit.

I'll switch the comparison to Objects.equals and hash with Objects.hashCode(ID). Both handle null, so two items with null IDs are equal and share a hash, and a null ID never throws. I'll update the comment to say this. A test should check that two items with the same ID but different other fields are equal, have the same hash, and collapse to one entry in a HashSet. It should also check that a null-ID item compared against a non-null-ID item returns false instead of throwing, and that two null-ID items are equal.